The search screen has no handle on the two pages it shows, the tabbed results page and the plain list page. Other code cannot reach either page from the activity. The activity should keep a reference to each page so the two can be coordinated.

Today SearchActivity holds only its view pieces and dialog as public fields: edtSearch, llSearchClear and the unfollowDialog ConfirmDialog. Its view model comes from getViewModel, which asks ViewModelProvider for a UserSearchViewModel. Nothing on the activity points at the fragments that show results. A new SearchTabFragment class, extending BaseFragment3, is being written as the tabbed result page that sits beside SearchListFragment. Whatever switches between the two pages or feeds them data will need the activity to hold both. I add two public fields, tabFragment and listFragment, in the same public-field style the activity already uses, and import both classes. This avoids looking each fragment up by tag every time.

The fields are only declared here. Probably they are filled in where the fragments are created or attached, and that code still needs a look. I also need to check the cases where the fields could still be null or point at a stale fragment. One is before the fragments are attached. The other is after the activity is recreated, when the system restores fragments without going through that setup path. A test should check that once the screen is set up, both fields point at the fragments actually shown. It should also check that this still holds after a configuration change.